On the dashboard, each new value for the group-access list attaches another observer to the sub-events stream, and none is ever detached. Over time several stale observers fire on every sub-event update, each using an out-of-date list and all writing to the same binding. Only the observer built from the newest list should stay active.

When `DashboardObserver.onChanged` runs with view 0, it casts the value to `List<Int>?` and then calls `observeSubEvents().observe(fragment.viewLifecycleOwner, GroupAccessObserver(...))`. It does this every time the outer LiveData emits. The lifecycle owner only removes observers when the view is destroyed, so while the view lives each emission adds one more `GroupAccessObserver`. Every one of them holds the list it was created with, and they all update the same `binding`. The result is duplicate work, and the dialog state depends on whichever observer runs last.

I will keep the LiveData instance and the observer I registered in two fields. Before I register a new one, I remove the previous observer from the LiveData it was attached to. I store the data reference as well, rather than assuming `observeSubEvents()` returns the same object each time. That is probably true, but I haven't confirmed it. Calling `removeObservers(owner)` on the data would be simpler, but it could also detach observers that other code registered with the same owner, so I avoid it.

A null list still goes to `GroupAccessObserver` unchanged. A test should emit two lists in a row and check that after a sub-event update only one observer is attached and it uses the second list.